The friend-select screen in the dynamic module, used for sharing a post, family or story with friends, no longer builds. Its layout's generated binding class, the ids of the search field and the cancel and submit buttons, the title bar's title method, and the friend beans have all changed, and this activity still uses the old names and getter calls. Please bring it in line so the module compiles again. The screen must behave exactly as before: the same search, cancel/search toggle, selection count on the submit button, paging and share sending.

Right now the activity extends Hilt_DynamicFriendSelectActivity typed on a binding class from the app.dynamic.binding package and inflates that class in generateViewBinding. It reads the search text from viewBinding.contentEdit, flips viewBinding.tvCancel between the cancel and search strings, and updates viewBinding.tvSubmit's background and label as friends are checked. The title is set through titleBar.setTitleText. The beans are read through Java-style getters: getSelected(), getUid(), getAvatar(), getNickName(), and the toggle writes through setSelected(!getSelected()!!).

The need is outside this file. The layout binding is now generated under app.dynamic.databinding with an Activity-prefixed name, the views are renamed to contentInput, cancelButton and submitButton, the title bar exposes setTitle, which the other activities changing alongside this one already call, and the friend beans are probably Kotlin classes with properties now. So every one of those references breaks. Nothing about the screen's behaviour needs to change. This is a rename and accessor update, and I mean to keep it exactly that.

I considered keeping the old names alive with aliases or extension getters on the beans, but that would leave two vocabularies in the codebase while the neighbouring screens already use the new ones. Referring to the regenerated binding class, the new view ids and plain property access directly is smaller and matches the rest of the migration. I swap the type parameter, the return type of generateViewBinding and the inflate call together, because the generic base class ties them to each other.

The selected flag needs the most care. The old code compared getSelected() == true in two places, which counted null as unselected, and then did !getSelected()!! in the toggle, which would have thrown on null. Writing bean.selected directly in an if and item.selected = !item.selected only compiles if selected is now a non-null Boolean. I still need to check the bean's declaration to confirm that and to see what default it has. If it were still nullable, these lines would not compile and I would have to keep the == true form. The comment saying a null flag counts as not selected should be re-read against whatever the bean actually declares. For the transfer bean, avatar and nickName are still forced with !! when building ChatReceiverUserInfo, so a null there still fails just as it did before. I keep that as it is rather than quietly changing the share behaviour. uid keeps its toString() call.

Everything that reads the field must switch consistently: afterTextChanged, the cancel click handler, the first load after the observers are set up, loadPage and refresh all trim contentInput's text, and all but afterTextChanged then call getUserRelationInfoList with the friendsList path. The submit button's reset to dynamic_submit_bg_uncheck and the plain confirm label after a search, and the count-based label using dynamic_select_friend_confirm_num, move to submitButton without any change in logic. The three send functions, for friends, family and story, change only in how they read the transfer bean.

To verify, the first check is that the module compiles against the new binding and the new title bar API. After that, the screen should behave as it did before. The title shows dynamic_post_firend. The right-hand button reads cancel when the trimmed field is blank and finishes the activity on click, and reads search otherwise and reloads page 1. Checking rows updates the count label and the checked background, and unchecking every row restores the plain label and the unchecked background. Submit passes only the selected rows, with their uid, avatar and nickname, to the share sending.